The test helper that acts as a second vehicle can send and fetch messages, but it cannot report a GPS position. Without that, a test cannot check that picking a vehicle to track in the app follows that vehicle when it moves.

OtherVehicle already drives server requests through send with its guid, for example Sendmessage and Getmessage, but nothing lets it publish a location. A vehicle-tracking test needs the tracked vehicle to move mid-test so it can wait for the app to pick up the new coordinates. I'll add a method that sends a PositionV2 request carrying latitude, longitude, the current date formatted ddMMyyyy and time HHmmss with a " UTC+00:00" suffix, plus fixed fields that mark a valid fix. The formatters are set to UTC explicitly so the host's default zone doesn't shift the timestamp. Lat and lon go through String.valueOf, which matches how values takes strings.

The new tracking test picks "Tractor 1", waits for its seeded position, calls moveTo(52.52, 8.01), and expects the tracked location to match within 1e-6. It then checks that the tracked vehicle is still "Tractor 1".